Write failures are reported with the wrong details. When several responses arrive close together, a failure callback can carry the text of a later response instead of its own. Also, the read/write address range error (status 25) is reported with error code 31. Each failure should carry its own result text and the matching code.

Right now the response path calls bleCallBack.setResult(result), puts currentCallBack in msg.obj and posts the message. Later, handleMessage reads the text back with bleCallBack.getResult(). The callback object is probably shared across writes. If another response arrives before the handler runs, setResult overwrites the value, and the earlier message reports the newer text. The fix is to give each message its own copy of the result. I will put it in the message's data Bundle under a "result" key and read it from there in handleMessage. Message.getData() creates the Bundle if there is none, so putString works on a message fresh from obtainMessage. I keep setResult so that any other code that reads getResult() still works.

Separately, the case 25 branch builds its BleError with code 31, so it cannot be told apart from whatever really uses 31. It should pass 25. Tests should check two things. Two responses posted back to back must each reach onFailure with their own text. A status of 25 must produce a BleError with code 25.